Two spots in the plugin's main class call `.toString()` on a world name that is already a string: once when reading the player's current location, and once when saving a region's world to the config. Tidy this redundant conversion away. Behavior and stored values must stay exactly the same.

In the command handler, the current code builds the world name with `p.getLocation().getWorld().getName().toString()`. When a region is stored, it writes `p.getWorld().getName().toString()` into `Regions.<region>.w`. `getName()` already returns a `String`, so the extra `toString()` just returns the same object. It adds noise and is the kind of call static analysis flags. I'll drop it in both places and keep the `getName()` result as it is.

This does not change what is written to the config or what `w` holds, so saved regions load the same way. The null behavior for `getWorld()` is also unchanged. If `getWorld()` returned null, the chained call would still throw on the dereference before reaching where `toString()` was. No other files need to change. A test would only need to confirm that the `.w` key still holds the plain world name after a region is set.